The location overview fragment no longer compiles against the current station-table view-model and tab-host APIs. The members it reads have new names. The mode settings now expose their grouped and countdown state under setting names, the product counters use counter names, the request sources hold a filter state, and the tab host takes a tab type instead of a tab style.

The fragment needs to build and behave exactly as it does now against those names. That covers the product filter in both overlay and bar modes, the live map marker, and the info tab.

Separately, the options overlay's callback is an empty anonymous object. It should instead be a reusable callback that holds the mode settings, so the overlay's countdown and grouping switches can reach them.

Today the fragment wires the options overlay to `viewModel.stationTableProvider`. It observes `groupedLive` and `countdownLive` and sets countdown and group visibility from `countdownOn` and `groupedOn`. It then hands the overlay a callback that is an empty anonymous `StationTableOverviewOptions.Callback`, so nothing in the callback knows about the settings at all. The product filter reads `productGroups.selectedLive` and `initialSelectedLive`, in overlay mode and in bar mode alike. The live map command and the info tab both read `presenter.sources.request`. The tab host is set up with `TabHostView.TabStyle.TEXT`.

The cause is that these members were renamed in the classes the fragment depends on. The settings now expose `groupedSetting` and `countdownSetting`. The counters expose `counter` and `initialCount`. The sources expose `filterState`. The tab host's enum is `TabType`. The fragment has to follow, and the rename must be one-to-one.

Every place that used `selectedLive` moves to `counter`. That covers the overlay observer, both `LiveDataIntSetter` instances in overlay and bar mode, and the `SelectedProductsObserver`. Every place that used `initialSelectedLive` moves to `initialCount`. If I mixed these up, the selection writer and the available-mask observer would point at the wrong LiveData. The filter would then show or hide on the wrong value without any error.

For the callback, I could keep an anonymous class, but it would have to capture `opts` from the enclosing method. I prefer a small named static nested class that takes the `WellaLinModeSettings` in its constructor and keeps it in a public final field. Being static, it holds no reference to the fragment. It can also be constructed on its own, which matters for testing. It fits alongside the other named nested classes the fragment already uses for its observers.

Right now the class only carries the settings. I still need to check whether `StationTableOverviewOptions.Callback` has any abstract methods. If it does, the countdown and grouping handlers must be implemented here, and they should post to the settings, perhaps through the new `getOptions`/`setOptions` on `ObservableState`. Separately, the grouped setting feeds `setCountdownOption` while the countdown setting feeds `setGroupOption`. That pairing looks crossed, and I am only renaming those observers, so it deserves its own look rather than a silent carry-over.

The edge cases should stay as they are. A null product selection is still treated as 0. An available mask of 0 still hides the overlay's product filter, even though the filter starts out visible. In any mode other than "BAR", the bar is hidden. In any mode other than "OVERLAY", the overlay filter is hidden.

A null `filterState` value must still produce no start location for the map. In the info tab, it must still skip creating the info screen. The tab's focusable-in-touch-mode check and the restore from `savedTab` are untouched. Any other code that still uses the old names, such as callers of `TabHostView.setup` or other readers of `sources.request`, probably needs the same update.

A test should pin down several things. The overlay must receive a callback whose `viewModel` is the same settings instance. In overlay mode, a selection change from the overlay must land in `productGroups.counter`, and a null counter must yield 0 selected products. An `initialCount` of 0 must hide the overlay filter, and a nonzero value must show it. In bar mode, the bar's selection listener must write to `counter`. Finally, with a null `filterState`, the info tab must not navigate.